The date components carry an awkward pattern for getting hold of class objects. Listener-type keys, renderer keys and default UI class names each pass through a mutable static Class field with a null check, and there is a fallback that loads the class by name from an encoded string. The result is hard to read. It lets any code in the package overwrite the key that add, remove and fire must all agree on. It also keeps a dead by-name loading path around. I want these places to use plain class literals, with listener registration, notification and UI defaults behaving the same as now.

In DefaultMonthModel, addMonthModelListener, removeMonthModelListener and the three fire methods (monthNamesChanged, monthChanged, todayChanged) all resolve the listener key through the expression `listenerClass == null ? (listenerClass = classForName(listenerClassName)) : listenerClass`. The static listenerClass is already initialized to MonthModelListener.class, so the by-name branch only runs if something nulls the field. If that happens, the class is loaded from listenerClassName, which holds the result of decode("") on an encoded value. That looks like an empty string, and classForName on it would just throw NoClassDefFoundError. The field is package-visible and non-final, so it is a shared mutable key that add, remove and fire all depend on. It is also the only reason classForName exists.

I plan to put MonthModelListener.class directly in each of those five places, then delete the listenerClass field and the classForName helper. I could keep the field and make it final, but that still leaves a needless indirection, and the literal is clearer and just as fast. The same pattern shows up in DefaultWeekModel's listener key, in AbstractDateSelectionModel.getListeners, in MonthTable's Date.class renderer key, and in the UI-class registration in JDateField, JDatePicker and JMonthView. Each of those gets the same treatment, and its package-private lookup helper goes too. After that, lookupClass, loadClass and classForName should have no callers left. I'll still grep the package for any other reference to those names or to the removed static fields before I delete them.

Behaviour only changes in the odd case where someone assigned these fields from outside, and it changes toward consistency. The identity comparisons in the fire loops stay correct, because the class literal is the same object the field held by default. The flowFlag handling inside the loops is untouched. listenerClassName is now unused in this file. I'll probably leave it alone for now, because removing it is a separate cleanup, but it needs a look.

A test should add a MonthModelListener, trigger each of the three fire paths, and confirm each callback runs once. It should then remove the listener and confirm nothing more is delivered. getListeners(MonthModelListener.class) should return the registered listener. For the UI components, a test should check that UIManager maps each UI class ID to the expected UI class name when no mapping exists yet.